The account-binding page still builds its screen from the old helpers in the `com.tellelix.sdk.account` package. The other page views are moving to the shared dialog toolkit, which has its own names for the input row, the title bar, the drawable helpers, the click listener and the asset lookup. Once the old package is gone, this page will no longer compile.

Please move the account-binding page onto the dialog toolkit as well. It should look and behave exactly as it does now:

- the same phone and email rows, icons, hints, colours, borders and button routes;
- the phone row still switches between "去绑定" and "更改" depending on whether a number is bound.

`AccountBindView` extends `BasePageView` from the `account` package. It draws the following:
- a white rounded root;
- a title row with a back button that closes the page;
- a phone row and an email row, both read-only `InputField`s with a right-hand button;
- a red "change password" button.

All backgrounds come from `DrawableFactory`: `shape` for rounded fills, `selector` for the pressed state and `bordered` for the grey outline. Click handling goes through the inherited `clickListener()`, and icons come from `drawable()`. `refreshPhoneRow` reads `MidLoginInfo` from `MidCache`. If a phone number is bound, it sets the button text to "更改", fills in the number and routes the button to change-phone. Otherwise it shows "去绑定", leaves the field empty and routes to bind-phone.

The sibling pages, `PhoneBindView` and `NoticeView`, are being moved onto `com.tellelix.sdk.dialog`. This page has to follow, because it imports the same four classes. Nothing about its behaviour needs to change; only the vocabulary does.

The mapping is mechanical:
- `BasePageView`, `InputField` and `TitleRow` come from the `dialog` package.
- The drawable helpers become static calls on `BasePage`: `createRoundRect` replaces `shape`, `createSelector` replaces `selector`, and `createStrokeRect` replaces `bordered`. The argument lists stay the same.
- `clickListener()` becomes `getClickListener()`, and `drawable()` becomes `getDrawable()`.
- The `InputField` builder drops the `with` prefix, giving `icon`, `inputType` and `hint`. The right button becomes `actionButton`, which takes the same text, id and listener.
- On `TitleRow`, the back button becomes the left button: `leftButton`, `leftId` and `leftListener`.

I could keep a thin shim class in the old package that forwards to the new one. That would only postpone the same edits and leave two names for one thing, and the sibling pages already call the new names directly. So I rewrite the calls in place.

`refreshPhoneRow` runs after `build()`. The new `InputField` records builder settings and only creates views in `build`, and its setters are meant to change views that already exist. That means the text update has to go through `setActionText` rather than `setRightButtonText`. I also still call `setRightButtonId`, `setRightButtonWidth`, `setRightButtonBackground`, `setRightButtonTextColor`, `setInnerPadding`, `setEditable` and `setTextColor` on it. Those need a look in the new class to confirm they exist under these names and act on the built views; if any were renamed, the compiler will tell me. The phone and email rows keep their explicit `dp(25)` icon size, so the new default size for `icon` does not matter here.

`NoticeView` is also renaming `setParam` to `onMessage`. I should check whether this page, or its callers, rely on that override before I call the move done. I should also grep for any other users of the old `account` classes.

A test should cover the following:
- The page builds without errors.
- With no cached `MidLoginInfo`, or an empty phone, the phone row reads "去绑定", shows an empty value and carries the bind-phone route id.
- With a bound number, the row reads "更改", shows the number and carries the change-phone route id.
- The email button keeps the unopened route.
- The change-password button keeps its route id and gets the pressed/normal selector.
- The title's left button carries the close id and dispatches through `getClickListener()`.